The view-visibility helper exposes several names for the same operations: hide and gone, show and visible. Different screens use different ones, so readers cannot tell whether they behave differently. All callers should use one consistent pair of names, with no change in what users see.

In the commercial seller profile screen, the PLZ line and the street line are hidden with ViewVisibility.hide when their text is null or empty. Elsewhere in the project the same kind of toggling goes through ViewVisibility.gone and visible, or hide and show. I am moving every caller onto one pair, goneView and showView, so each operation has a single name. The screens here and in the other files switch over together so no old alias is left in use.

Before switching this screen I need to check that hide currently sets the view to GONE and not INVISIBLE. If it set INVISIBLE, changing to goneView would collapse the space the empty line now reserves and shift the address block. The conditions stay the same: null or empty text. The follow-state update after them is untouched. A test should check that an empty PLZ or street text leaves that TextView GONE and that non-empty text leaves it visible.